The wallet screen still depends on its own dedicated observer classes for the refer-info and wallet-history replies, while the rest of the app is moving to a smaller set of shared observers. Move the wallet screen onto those shared observers with no change in behaviour. A refer reply should still show the points and then load the history, and the loading skeleton should still be hidden.

Right now `WalletActivity` passes `WalletReferObserver` to `getReferInfo(lastHit)` and `WalletHistoryObserver` to `getWalletHistory(lastHit)`. Both calls send the cached entry's timestamp as a string, or an empty string when nothing is cached. Those two classes exist only for this screen. `ReferEarnActivity` and `UiResultObserver` are being moved onto shared observer types in the same pass, so I'll point the wallet calls at `ObserverCallback` and `ScreenResponseObserver`. The `lastHit` computation stays exactly as it is.

A shared observer probably shouldn't hold the wallet's sequencing logic itself. I'd rather give the activity small public entry points it can call. One shows the points and then triggers the history load, in that order, so the history request goes out only after a refer reply arrives. The other hides `skeletonScreen`. I'm making them `public final` because the observers live in another package.

I still need to confirm that `ObserverCallback` and `ScreenResponseObserver` call these methods on the right reply paths. That includes error replies, where the skeleton probably still has to be hidden. I also need to check that the old observer classes are no longer referenced anywhere before they go.

A test should pin down two things. First, a refer reply shows the points before the history is requested with the same `lastHit`. Second, the skeleton gets hidden once a reply is handled.